The settings singleton class is being renamed to `AppState` across the app. The Drive folder lookup response handler still imports and calls the old `SettingsManager` name. It has to follow the rename so the project compiles again, and the Drive folder id has to keep being saved to the same preference.

When the Drive response includes a folder id, `DriveResponseHandler` takes the shared store from `SettingsManager.getInstance()`. It casts that store to `SharedPreferences` and writes the id under "pref_drive_folder_id". If the id is empty, it reports an error instead. The singleton is becoming `AppState` in this same rename, and the other callers all switch: the backup handler, the purchase query listener, sync scheduling, and the settings click listener. That leaves this file pointing at a name that will no longer exist. The fix is to change the import and the one call site to `AppState.getInstance().store` and keep the key and cast as they are.

I'm not adding a compatibility alias for the old name, because every caller moves together and an alias would just keep both names around. The key string must stay exactly the same. `findBackupFolder` reads "pref_drive_folder_id" and `PurchaseQueryListener` removes it, so any drift would lose the cached folder id. A test should check that a successful folder lookup stores the id under that key and then calls `onSuccess` with it. It should also check that an empty id still goes to `onError` and writes nothing.